The setters on PostCircleEntity take parameters named str, z or i instead of names that say what they hold. The same goes for several other model classes, including Plugin, ProfileEntity and Person. When you read a setter, or see it in IDE hints and generated docs, you can't tell what the argument means without opening the body. This is worst for the circle-style aliases such as setLogoUrl or setIntroduction, which write to differently named fields. Every setter parameter should have a descriptive name. Behaviour and public signatures must stay exactly the same.

Right now each setter in PostCircleEntity is a one-line assignment. The parameter is named by type: str for strings, z for booleans, i for the int updatedAt. setContent, setTitle, setLocation, setDate, setPinned, setLiked and setAuthor write to their matching fields. The circle aliases write elsewhere. setId writes title, setName writes author, setLogoUrl writes date, setIntroduction writes location and setAnnouncement writes content. setUpdatedAt, setFollowing and setEnable write their own fields. The comment above the aliases says the parsers fill the fields this way. Nothing is wrong with what the setters do. The problem is only that the parameter names carry no meaning.

For the direct setters the choice is easy: give the parameter the field's name, so the body reads this.title = title. The aliases are the harder call. I could name the parameter after the method, so setLogoUrl takes logoUrl, or after the field it writes, so it takes date. I'll use the field name, so each body stays the plain this.x = x form and it is obvious which field gets written. The mapping between alias and field then shows up in the signature as well as in the comment. The downside is that a caller sees a date parameter on setLogoUrl, which looks odd. The comment above the aliases already explains the pairing, so I'm accepting that.

The rename is safe because Java parameter names are not part of the binary signature, so callers compile and link without changes. I should still check that nothing depends on parameter names. That could be reflection, or a serializer configured to bind by parameter name, though setters on plain beans rarely are. The same cleanup applies to the other model classes: Plugin, ProfileEntity's counters and the isOfficial setter, and Person's setters. Person's three-int constructor also gets year, month and day, which it passes on to BirthData's constructor. That order needs checking against BirthData before I commit to those names.

Since no logic changes, a test should confirm that each setter still writes the field it did before, and the aliases matter most here. For example, setLogoUrl should be readable back through getDate and getLogoUrl, setName through getAuthor, and setId through getTitle. A round-trip through whatever parser fills these entities would catch an accidental swap.